Several Robolectric tests repeat the same startup ritual, each with its own copy: HomeHeroOptionsVMTest, HomeHeroRepoTest, VeltaRioRepoTest and ContactOptionsTest among them. The ritual initialises Core from the app's config, waits for a consent status, initialises and loads the startup feed, then waits for it. Each also carries a private polling helper that idles the main looper. The copies can drift apart from each other and from how the app really starts. Every new test has to paste the whole thing again. I want this startup sequence, and the wait-until-ready polling, available from one shared place next to the existing provider setup. Each test should keep only what is particular to it.

Right now HomeHeroOptionsVMTest's setUp starts the feed server, calls AppProcess.startProviders, and then runs the same sequence the other tests repeat. It takes AppBootstrap's state and calls Core.initialise with a ConsentStatusListener that collects statuses. It waits for "the core" until a status arrives. It then inits StartupFeedRepo with the element source and the fixed "aim"/"YOUR_APP_ID" values, runs load on an IO scope, and waits for "the startup feed". The private waitFor polls for up to ten seconds, idling the main looper and sleeping 20 ms between checks. It fails with an assertTrue message naming what it was waiting for.

The launcher's AppProcess object already exists to mimic process start that Robolectric leaves out, so that is where this belongs. I'll move waitFor there unchanged so the timeout and the failure text stay the same. I'll add loadStartup to run the Core-then-startup-feed steps in the order StartupHelper takes them. I keep waitFor public because some tests still poll for their own conditions. HomeHeroRepoTest waits on the hero state. ContactOptionsTest initialises Core itself so it can assert on the exact status list. That test can't use loadStartup wholesale, so it only switches to AppProcess.waitFor. Giving loadStartup a listener parameter for that one test seems like overreach.

In this test, setUp becomes server start, startProviders, then loadStartup. The imports for Looper, load, the consent types, the coroutine scope and shadowOf go away. Tests that still read components.preferences afterwards keep their own AppBootstrap.getState() call. tearDown still stops Core, cleans up StartupFeedRepo and stops the server. The option-button assertions themselves are unchanged. If they still pass after the move, that shows the shared path reaches the same state the inline version did.